The chat screen's place autocomplete no longer builds against the Places SDK version the project is set to use. Its place-detail lookup and its country restriction rely on calls that this SDK version probably lacks. The chat suggestions should work again, still limited to the US, and tapping a suggestion should still return the place's name, address components and coordinates.

Right now `PlacesAutoCompleteAdapterChat` builds its `FindAutocompletePredictionsRequest` with `setCountries("US")`. When a row is tapped and `mResultList` is non-empty, it fetches the place at `adapterPosition` with `Place.Field.ID`, `DISPLAY_NAME`, `ADDRESS_COMPONENTS` and `LOCATION`. Those names probably belong to a newer Places API than the one the project now depends on. The Places version is probably being settled in other files too, so moving the adapter up to a newer SDK is not the direction I am taking. I am switching to that version's equivalents instead: `NAME` and `LAT_LNG` for the fields, and the single-country `setCountry("US")`, which keeps the same US-only restriction.

The behaviour should otherwise stay the same. The empty-list guard still makes a tap do nothing, and the request still carries the session token and query. I also need to check whatever reads the fetched `Place`, in this file or elsewhere, because code that calls the display-name or location accessors would have to move to the name and lat/lng ones. I should update the comment above the field list so it matches the new fields. A test should confirm three things: suggestions are limited to the US, a tap on a populated list fetches the ID, name, address components and coordinates, and a tap on an empty list sends no request.